After a WeChat login that comes back with status 1 but has no userinfo, the app can still show "登录成功", close the login screen and refresh home. This happens when User.data is already set from earlier. The success path should only run when this login actually processed user info.

Inside the login callback, `status` is set to 1 whether or not `respLogin?.userinfo` is present. `processLoginResult` only runs when userinfo is non-null. The completion block then treats the login as a success if `status == 1` and `User.data != null`. The catch is that `User.data` is global state. It can already be non-null from an earlier session, or left over from before this request, so it does not tell us whether this response delivered user info. In that case the toast, the `LoginActivity` finish and the home refresh all fire even though nothing was logged in.

I'll keep a local `loggedIn` flag on the callback object. It gets set right after `processLoginResult` returns, and the final check uses it instead of `User.data`. I'm choosing this over clearing `User.data` up front because that would disturb global state that other code probably relies on. I'll also update the nearby comment so it explains the new check. A test should return status 1 with null userinfo while `User.data` is already populated, and confirm that no success toast appears and `LoginActivity` stays open. A second case should check that a normal status-1 response with userinfo still succeeds.